The firmware updater and the BLE data reader both call a runnable in EldManager that has no usable name. That makes the call sites hard to read and fragile to maintain. They should use a clearly named, public class that says what each job does.

Right now SollariaFirmwareUpdater imports `EldManager$1` and builds it with classId 1 to ask the update server whether firmware is available. SollaRiaBleDataReader builds the same runnable with classId 0 and posts it one second after disconnect to close the GATT link. The backtick name says nothing about either job, and both callers depend on a name that is unclear. I am giving that runnable a real name in EldManager, GattCloseOrFirmwareCheck, with a short doc note on what each classId selects. I also point both Kotlin call sites at the new class and drop the old import. I am keeping the int switch instead of splitting it into two classes. This keeps the behaviour identical and the change small. The 0 and 1 arguments at the call sites stay the same.

Behaviour should not change. After run() with 1, firmwareAvailable is still read, trimmed and parsed with toIntOrNull, and targetFirmwareVersion is set only when that parse works. A test should confirm this. It should cover a reply of "0", a numeric reply, and an empty stream where firmwareAvailable stays unchanged. Any other callers of the old name still need a look.